The card model stores its two defining values in fields called `first` and `second`, as if they were an unnamed pair. Table layout, the player's hand grouping, saving and loading, and multiplayer sync all read these fields. Every reader has to work out that `first` is the rank and `second` is the suit, and several comments exist only to explain this.

I want the card fields to say what they hold, rank and suit, everywhere they are used. Game behaviour, the saved-game data and the multiplayer message layout must stay exactly as they are now.

Today every card in `gameState.cards` carries `first` and `second` next to `state`, `seat` and `level`. In this view class, `first` feeds the column of the table grid and `second` feeds the row. `moveCard` computes the target as 453 plus (`first` − 6) × 100 and 120 plus (`second` − 1) × 150. The restore path for cards in state 4 uses the same formula. When the opponents' hands are drawn, `createCardSprite` gets 36 in place of the rank and only `second`, held in a local named `secondVal`. The player's own hand loops the second value from 1 to 4. Within each group it chains `findCardAbove` from the previous card's `first`, starting at -1, so `userCards` follows the on-screen order. The values mean rank and suit throughout, but the names hide that.

Nothing is broken at runtime. The trouble is that the code cannot be read without the comments translating "first" and "second", and those comments could drift from the code. The fix is to rename the fields themselves to `rank` and `suit` and update every reader and writer. I'll also rename the `secondVal` locals to `suit` and reword the comments about grid placement and hand grouping in terms of rank and suit.

I considered keeping the fields and adding accessor methods with better names. The code uses direct field access everywhere, though, including writes during loading and network sync. Accessors would leave two names for the same value and would not stop new code from using `first` and `second`. Keeping the names and adding more comments fixes nothing. A straight field rename matches the style already in use, and the compiler will flag every site I miss.

The rename must not change any data that leaves the process. The save routine copies rank into `savedCards[i].typeId` and suit into `levelId`, and the load callback copies them back the same way. I will leave `typeId` and `levelId` alone, because renaming them could affect stored games and is a separate question. The multiplayer sync message writes four single bytes per card in the order rank, suit, state, seat, and reads them back in that order. That order has to stay the same, or a device running this code could not talk to one running the current code. The 36 passed to `createCardSprite` for opponent cards stays as is; it is probably the card-back index, and it is not one of the renamed fields. I also want `findCardAbove`'s arguments to keep their meaning: the previous rank (or -1), the suit group, and the player index.

Outside this view, the activity's save routine, the game-load timer callback, the sync message's read and write paths, and the single-player tests all use the old names and need updating together. Other parts of the project probably read these fields too, such as whatever shuffles and deals, `findCardAbove` itself, and move validation. Those still need checking, and the build will point to any that remain.

The existing tests already check that a played card's sprite sits at 453 + (rank − 6) × 100 and 120 + (suit − 1) × 150. One test also promotes cards with rank 9 from state 1 to state 2. Once those tests use the new names, they confirm the grid mapping did not move. A save-then-load round trip that compares rank and suit before and after would confirm the `typeId`/`levelId` mapping held. A sync write-then-read over a byte stream would confirm the four-byte order per card survived.